On the fans list, following or unfollowing someone updates the row's mutual-follow state even when the server request fails or returns an error code. The list then shows a relationship that does not exist. Also, on pull-to-refresh the list is cleared but the visible rows stay until new data arrives. Rows should change only after a confirmed success, and a refresh should empty the view right away.

In the focus response handler, the loop that finds the row whose getUid() equals aid and sets each to "1" (type "1") or "0" (type "2") sits outside both the checkJson check and the focusResult.getCode() == 1 check. So a failed or rejected follow request still flips the row, and adpter.notifyDataSetChanged() then shows it. I'm moving that loop inside the code == 1 branch, right after the toast, so the row changes only when the server confirms. I'm leaving notifyDataSetChanged where it is; an extra refresh after a failure does no harm. type and aid still come from the latest event, so two quick taps before a response can still apply the wrong values. That is a separate problem and I'm not fixing it here. The comment needs to say the loop now runs only on success.

In the refresh listener, page is reset, endid is cleared and list.clear() is called, but the adapter is never told. The old rows stay on screen while postHttpGetFanList runs. The adapter can also get out of step with the list it holds. Calling adpter.notifyDataSetChanged() right after the clear fixes both. A test should check that an error response leaves each unchanged, that code 1 updates it, and that the adapter reports zero items right after a refresh starts.